The layout bindings for recycler-based screens, among them the one that binds a recycler view under a title bar, are tied to in-house adapter and binding-helper types: MemberAdapter, BindingRecyclerAdapter, RecyclerBindingAdapter. We want every one of these bindings to use the tatarka binding-collection-adapter library instead. Setting the adapter variable, the cast in setVariable, and the call that wires list, item binding and adapter onto the RecyclerView should all go through that library. That gives the screens one shared adapter contract, and the view models and fragments that already supply library adapters can plug straight in.

Right now this binding holds a MemberAdapter. It hands that adapter, the item binding and the ObservableList<MoreItemViewModel> it reads from CommViewModel to RecyclerBindingAdapter.setAdapter whenever any bit under mask 15 is dirty. The same kind of binding exists for music lists, settings panel, member layout and schedule table. Those each name MemberAdapter or BindingRecyclerAdapter too, so the adapter type a caller can pass in depends on which screen it is. The fix is to standardise on me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and BindingRecyclerViewAdapters.setAdapter in all of them.

I am using the fully qualified library names in this binding instead of keeping local wrappers. A wrapper could drift from the library's signature, and the qualified name states the dependency plainly. setAdapter is an @Override, so the parent binding has to declare the same parameter type. For that reason I am also changing the superclass from BaseTitleBarBinding to ActivityCommBinding, which I expect declares the library-typed abstract setter. I still need to check that it also declares the recyclerView field and the other fields this class uses. The cast in setVariable for field id 2 has to change along with the setter, or passing a library adapter would throw a ClassCastException. The dirty-flag layout stays as it is. The adapter still sets bit 2, and any bit under mask 15 still reapplies the adapter, so updates are unchanged.

The null case needs care. The adapter argument can be null, and so can the view model; with a null view model the list stays null. I am relying on the library's setAdapter to fall back to its default adapter and to accept a null list. A test should bind this layout with a library adapter and with none, then check two things: the RecyclerView ends up with that adapter, or a default one, and changing the list still rebinds.